The deeplink screen always sends its log request to a fixed production logging host. That means tests cannot route the request to a local server. The app's outgoing requests should be redirectable through the `zentavio.host` system property. When the property is unset, they should go to the current production hosts.

DeeplinkActivity builds a paramsMap with page_title and other fields, creates a NetRequestTask, and calls request with type 2 and a hardcoded absolute URL ending in /logservice/log.do. Because the host is a literal, a Robolectric test that runs a local shop server can't capture this hit. Meanwhile HttpConnector, ApiClient and the analytics tracker are being changed to read `zentavio.host`, so this activity needs the same treatment or it stays the odd one out. I'll call System.getProperty("zentavio.host", "http://mobilelog.shop.example") and keep the path appended, so behaviour with the property unset is identical.

The lookup happens at request time, not in a static field. A test runner that sets the property before launching the activity is therefore honoured, and the class-init pitfall ApiClient documents doesn't apply here. One edge case: this call site only prepends a host, so the property must include the scheme. TrackingRequestTask adds "http://" when it's missing, but this code doesn't. A test should launch the deeplink flow against the local server and check that it receives the /logservice/log.do request.